The PIN keypad gives no way to raise the biometric prompt from its own lifecycle. It also has no simple handler for a tap on the fingerprint item. Users with biometrics set up have to type their PIN even when a fingerprint would do. The prompt should come up by itself when the keypad opens or comes back to the foreground. Tapping the fingerprint item should open it on demand.

PinViewModel already has showBiometricPromptClicked, which takes an availability flag and checks whether the prompt may open. Nothing ties it to the keypad's lifecycle, and the fingerprint button has no small entry point to call. I will add a factory that returns a LifecycleEventObserver. It calls showBiometricPromptClicked on ON_CREATE and on ON_RESUME, so the prompt appears when the keypad first shows and again each time the user returns to it. The availability is captured when the observer is built, not read per event. I am choosing that on purpose, and I will say so in the KDoc. Another option is to have the composable watch the lifecycle itself and call into the view model. Keeping the observer in the view model puts the rule about which events count next to the prompt logic.

For the fingerprint click I want the current value instead. requestBiometricAuth passes biometricsAvailableFlow.value into the same method, so a tap goes through the same checks as before.

Edge case: on a fresh start ON_CREATE and ON_RESUME both fire, so the prompt is requested twice. That probably needs a look in showBiometricPromptClicked. The keypad composable still has to register the observer with its lifecycle owner and remove it when it leaves. Tests should check that ON_CREATE and ON_RESUME request the prompt and that other events such as ON_PAUSE do not. They should also check that requestBiometricAuth uses the flow's current value.